Several local variables in the devices screen carry names that say nothing about their contents, such as startStr1 for the scan-code URL prefix and shopurl2 for the converted Taobao link. Related classes have the same problem. Rename these locals to describe what they hold so the code reads clearly, with no change in behaviour.

Today getWebCodes and getQRCodes each store a URL prefix in a local called startStr1 and pass it to getCodes. The "1" suffix suggests a second string that does not exist, and "startStr" hides that the value is a prefix the scan result is matched against. In the shop-opening path, shopurl2 holds the Taobao-scheme form of shopurl, built by replacing the scheme before "://" with "taobao". The name reads like a second shop URL. I'm renaming these to prefix and taobaoUrl. Each is used in only one method, so a purely local rename is enough. I'm keeping the getCodes call, the prefix string values, and the Intent construction exactly as they are. The comment noting that the QR prefix is a substring of the web prefix stays, because the behaviour it describes does not change.

The same cleanup applies elsewhere. In InterMenuView, shapt becomes shakePrompt and i0 becomes shareIntent. In UpdateAPK, the boo parameter becomes showMessages. In HomeStyleFragment, mChannelAdapter becomes mPlayProgramAdapter. Every reference to these has to move together, or the build fails. No test should need to change. The existing behaviour around scanned-code parsing and the Taobao intent should stay the same, and compiling the project confirms no reference was missed.